A client who signed in during an earlier app session can open their account again without signing in. When they then go to prescriptions, the screen works with an unset client id and not their own. The account screens should use the stored sign-in after an app restart, just as they do right after a fresh sign-in.

ConfirmAppts keeps clientId and client_slcid as public static fields, and other screens read them directly. The comment I'm adding says MyAccount's prescriptions path reads clientId. These statics are probably only filled in as part of a live sign-in. After a process restart the ids survive only in preferences under "client_id" and "slc_id", so the statics go back to their defaults. I'll repopulate them from Globals.loadPreferences in onCreate before calling super. That order matters because ServerListActivity probably builds its request from url() during super.onCreate. Rewiring every reader to go through preferences would be cleaner but touches far more code.

There is one edge case I need to check before relying on this. Integer.parseInt will throw if "client_id" is missing or empty. That means this screen must only be reachable once the id is stored, and I need to confirm that.

A Robolectric test in the new AccountTest should restart with only the stored preferences present, reach prescriptions through MyAccount, and assert that the client's own id is used.